The role assignment screen still calls several methods with short, unclear names. The progress and toast handling uses `l()` and `j()`, and the save step calls `.a(permissions)` on the Firestore document. None of these read as part of the support Fragment or Firestore API that the class builds on, so the screen is hard to follow and probably does not build against those libraries. I want the fragment to use the standard, readable Fragment and Firestore calls, with exactly the same behaviour. That includes loading user IDs, showing names and ticked permissions, and saving the chosen permissions.

Going by how they are used, `l()` supplies the activity that `LoadingUtils.showProgress` and `hideProgress` need, wrapped in `Objects.requireNonNull`. `j()` serves two purposes: callbacks null-check it to see whether the fragment is still attached, and it is the context for every `Toast.makeText` and for the `ArrayAdapter` in `populateSpinner`. In `savePermissions`, `.a(permissions)` sits where the map holding the `R.string.power` key should be written to the document keyed by `selectedUserId`. The names are unclear and do not match the public API, which is the whole problem.

I map each one straight to its obvious public equivalent. `l()` becomes `getActivity()`, `j()` becomes `getContext()`, and `.a(permissions)` becomes `.set(permissions)`. I considered tidying further, for example swapping the attachment checks for `isAdded()` or pulling the repeated hide-and-toast blocks into a helper. I am not doing that here. This screen has fragile ordering: the progress bar is hidden in `loadTeacherName` just before `loadPermissions` shows it again, and the spinner fires `onItemSelected` as soon as the adapter is set. A rename-only pass keeps every branch exactly where it is, so any behaviour change would be easy to spot.

For the write, I weighed plain `set` against `set` with `SetOptions.merge()`, since merge is available in this codebase. Plain `set` replaces the whole document with the map. Here that map is only the `power` list, and `loadPermissions` reads back only that key, so a full overwrite matches how the data is read. If the role documents turn out to carry other fields elsewhere, that would need a separate look.

Edge cases stay as they are today. Wherever `requireNonNull(getActivity())` runs inside a `getContext() != null` block, the fragment is attached, so it should not throw. A few calls sit outside such a guard: the `showProgress` at the start of `savePermissions`, `loadTeacherName` and `loadPermissions`, and the `requireNonNull(getContext())` in `populateSpinner`, which runs before its own null check. Those keep their current order. `loadTeacherName` and `loadPermissions` are only reached from guarded callbacks or from selection, and save comes from a click while the screen is visible. After a successful save, `selectedUserId` is still cleared and the toast still appears only when attached. An empty user list still skips setting the adapter and shows `no_data_found`.

Other files need the same treatment. `AssignPathUserFragment` also needs its base class and `onCreateView` signature restored, and the close-ticket fragments use the same Firestore query chain. In this file I still need to check that the imports cover `FirebaseFirestore`, `OnCompleteListener`, `OnFailureListener`, `Task`, `DocumentSnapshot` and `QueryDocumentSnapshot`, and that the lifecycle methods above the edited region already use standard names.

A test should pin these down. Saving with a selected user writes a document under `selectedUserId` in the `assign_role_user` plus `AppState.collectionSuffix` collection, with the `power` key holding the selected list, and then shows `save_successfully`. Saving with no selection shows "Select ID properly" and writes nothing. Loading users fills the spinner from document IDs, and an empty result shows `no_data_found`. A stored permission list ticks exactly the matching checkboxes. A callback that finishes after the fragment detaches shows no toast and does not crash.